After a successful platform-reward withdrawal, updating the wallet balance can fail. This happens on devices whose language formats numbers with comma decimals or thousands separators. The new balance should be computed correctly, rounded to two decimals, whatever the device locale.

After a withdrawal succeeds, the code adds `draw` to `balance` and rounds the result to two decimals. It does this by formatting the sum with `NumberFormat.getNumberInstance()` and reading the string back with `Double.parseDouble`. That formatter uses the default locale. In locales such as German or French the decimal point becomes a comma, which `parseDouble` rejects. Even in English, grouping inserts commas once the amount reaches thousands. Either way the parse throws, and the surrounding try drops the rounding or the balance update.

The smallest fix keeps this round trip. I will pin the formatter to `Locale.US` and turn grouping off, so the string always uses a dot as the decimal point and has no separators. Using `BigDecimal` or `String.format` would also work, but that restructures more than the bug needs. A test should compute a sum of 1000 or more under a comma-decimal default locale and check the rounded value.